OrderCommand exposes its request body as a raw Map, both in the constructor and in getBody. So callers lose type information and need unchecked casts to read the body's string keys and values. The body should be typed as a map from String to Object, so order flows returning OrderCommand can be used without casts.

Today OrderCommand stores the body as a raw Map. It takes one in its constructor and hands it back from getBody without a copy, so later changes to the caller's map still show in getBody, equals and hashCode. Because the type is raw, every caller that builds a body or reads one gets unchecked warnings or has to cast. Other places are being tightened in the same spirit, for example KlineData's kline list and the order flows that should return OrderCommand instead of Any?. I want to give the field, the constructor parameter and the getter the type Map<String, Object>. Keys are string field names and values are mixed (strings, numbers), so Object is the honest value type.

I am deliberately keeping the no-copy behaviour and the null checks, so semantics stay the same. Only the static types change. Because the map is not copied, a defensive copy is not part of this. Callers that pass a map with a narrower declared type, such as Map<String, String>, will no longer compile, so the call sites that build bodies still need a look. A test should check that getBody returns the same instance that was passed in, and that code reading typed values from the body needs no casts.